The player profile pager screen is hard to follow and out of step with the fragments around it. It calls data binding, view-model lookup, fragment helpers, the tab layout and the Rx main-thread scheduler through short, unclear names instead of the standard androidx and RxJava calls. Its onViewCreated takes no parameters, so it may not match the framework callback. It also still uses the profile view model's old member names. I want it to use the standard library APIs and the view model's current names, so it builds, sets up its tabs and loads the profile like the other pager fragments.

Today onCreateView inflates the pager layout and hands it to DataBindingUtil.a along with the layout id. It gets the ProfileBaseViewModel through an unclear b_2 object and its r method, and uses j() for the activity. It sets a dirty flag on the binding and then calls o(364) and C(). Then it returns the field n. onViewCreated takes no arguments. It builds six SelectableItems from string ids via s(), creates the adapter with k(), inflates each tab through DataBindingUtil.c, and gets a new tab through tabLayout.i(). Finally it requests the profile, observing on com.bumptech.glide.manager.e_2.i(). None of these names say what they do, and the neighbouring pager fragments are being moved to the real API names at the same time.

The main fault is that the code does not speak the framework's language. A method annotated @Override with no parameters can only override something if the base class declares it, so it probably does not line up with Fragment's onViewCreated(View, Bundle). Then the tab and pager setup either does not compile or never runs. The view model side has moved too. Its members are now app, prefs and getLocaleCode, the application's service is now retrofitService, and the encoder helper is now AppUtils.encryptText, so the old names application, preferences, apiService, getLanguage and encode no longer fit.

Each call maps straight across. DataBindingUtil.bind on the inflated view finds the binding from the layout itself, so the explicit layout id goes. The view model comes from androidx.lifecycle.ViewModelProvider with get(ProfileBaseViewModel.class), still using the same factory and code 14. The binding calls become notifyPropertyChanged(364) and executePendingBindings(), and the method returns getRoot(). getActivity(), getString and getChildFragmentManager replace j(), s() and k(), and tabLayout.newTab() replaces i(). For each tab, DataBindingUtil.inflate takes an explicit attachToRoot of false. The tab's custom view is owned by the tab, so it must not attach to a parent. I could wrap the old names in local helpers instead. That would keep this file unlike its siblings, which are taking the standard names, so I use those here too.

The Rx part needs care. The Disposable import moves to io.reactivex.disposables.Disposable, because that is what subscribe on an io.reactivex Single returns. It is probably also what profileViewModel.disposables.add expects, and that still needs a look. The observeOn target becomes AndroidSchedulers.mainThread(), so ProfileDetailConsumer still runs on the UI thread. The request map keeps its shape. The token and language values are encrypted with the device id, the comments say device_id goes plain, and subscribeOn stays on RxSchedulers.IO.

Some odd pieces stay as they are for now. The DataBinderMapperImpl read through DataBindingUtil.a, tab.customView = tabBinding.n, and the com.bumptech.glide.load.engine.m_2.e call that advances the loop index all remain and still need a look. The binding cast to TabsBinding and the mDirtyFlags write also stay. The ordering rules hold: the tab list must be complete before TabPagerAdapter reads its size, and observeResults must run in onCreateView before the view is returned.

A test should open the screen and check three things. There should be six tabs in the titleResIds order, with only the first one selected and marked first. The pager page count should equal the tab count. The profile view model should be bound before the first layout pass. With the network available, it should check that one profile request goes out with token and language encrypted against the device id, and that results reach the view model on the main thread. With the network unavailable, it should check that the else branch runs and no request is made.